The view-binding classes don't agree on how they look up child views. Some call a project-local helper as `findChildView`, some as `find`, and others as `findChildViewById`. In every case the ID comes first and the root view second. This binding for the lucky-bag bottom sheet is one of them. We want every binding to use the standard AndroidX view-binding lookup, which takes the root first and the ID second. That way the classes read the same way, and the homegrown finder can eventually go.

Right now `LuckybagBottomSheetMainBinding` looks up five views through `ViewFinder.findChildView(id, rootView)`: `btnSendLuckyBag`, `layoutRecharge`, `rvCoins`, `rvUsers` and `tvBalance`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The sibling bindings call the same helper under other names, `find` and `findChildViewById`. I can't tell from this alone whether those are really the same behaviour. I'll switch to `ViewBindings.findChildViewById(rootView, id)` and change the import to match. I'm choosing the library call rather than settling on one `ViewFinder` name, because that drops a custom dependency instead of just cleaning it up. The library call takes its arguments in the opposite order, root then ID, so each call site has to swap them as well as be renamed. I'll make sure every call is flipped.

The control flow stays as it is. `id` still holds the last ID tried, the lookups run in the same order, and a null still ends the block. So the error path, which presumably goes through `ErrorReporter`, should still name the first missing view. The casts stay too. A view of the wrong type throws rather than taking the missing-ID path, same as before. One thing I can't assume is equivalence: the library method may search differently from whichever helper a given class used, so I need to check what `ViewFinder` actually did. The other bindings need the same change. After that, I should check whether anything still imports `unnamed.ViewFinder` before removing it. A test should inflate the layout and confirm all five fields are bound. It should also confirm that a layout missing, say, `rvUsers` reports that ID and no later one.